The withdraw ad progress dialog still calls adManager.playSound for its progress sounds, but the ad manager's sound API is being renamed to play. The dialog needs to use the new name so it compiles and keeps playing the same sounds at the same moments.

Today the dialog's progress observer sets progressBar.progress as a percentage of viewModel.totalFlow. Once the value reaches or passes totalFlow, it plays R.raw.AtAttt7197t and updates watchButton's text. Otherwise it picks one of two raw sounds at random with (1..2).random(). Every one of these calls goes through adManager.playSound(resource, 0). The ad manager's method is probably being renamed to play as part of a wider API cleanup. Once the old name is gone, this file stops compiling, so each call site here has to follow.

I keep the fix to a straight rename. The resource IDs, the second argument 0, the branch conditions and the random selection all stay exactly as they are, so behaviour doesn't change. Other callers of playSound elsewhere in the project probably need the same rename, and I still need to check them. No new test is really needed. The build itself confirms the rename, and a quick manual check can confirm that completion still plays the finish sound while intermediate progress plays one of the two others.